The ENEO bill payment screen's code is hard to follow because its names mislead. In the pay button handler a variable called userId actually holds the contract number the user typed. Other values carry throwaway names such as temp, temp1, temp2, num and message. There is also leftover code that does nothing: null guards that cannot trigger, an unused customer id, and a redundant preferences alias. I want the names to say what each value is and the dead code gone, so the payment and bill-check flows can be reviewed safely. Behaviour must stay exactly the same.

The activity has two network flows. startBillCheck reads the call layout from JniCall.getCall("checkfactureeneo"), splits it on ";" and, if there are six parts, sends the check request. startPayment builds a similar request for "eneoeupay". Both compute a string from the user id and the bill or contract number and pass it to AppUtils.encodePassword2. The callbacks then read the server result. paymentListener tokenizes the response on ";", compares the first token with "success" or "failed", and shows the bill number it got back from objects.get(0). The check listener builds a confirmation dialog and computes the amount to debit from amount plus fees.

The problem is naming, not logic. The worst case is in the payButton click handler. The contract number field is read into a local called userId, and a separate cid then holds the real user id from preferences. The comment there has to warn the reader about this. Elsewhere, temp is used for both the checkResponse result and the status token. temp1 is the concatenated signature input, temp2 and temp3 are the debit and the fees, num is the bill number, and message is the raw call layout. I am renaming these to contractNo, userId, status, signatureInput, debit, feesValue, billNumber and callLayout. After that the code explains itself, and the warning comment in the click handler can go.

I am also removing some dead code. The null checks on customerName and customerPhone come right after getText().toString() on the fields. As far as I can tell that never returns null, so the guards never fire, and the existing comment already says empty strings are sent. customerId from facResponse.getCustomer_id() is never read. Before dropping the call I want to confirm the getter has no side effects. finalprefs only exists so the inner click listener can capture prefs. prefs is assigned once, so it is effectively final and can be captured directly, provided the project's Java language level allows that. I need to check that before relying on it.

I am deliberately leaving everything else alone. The order and content of the request arrays stay the same, as does the string that goes into encodePassword2 (user id followed by contract or bill number), the timeouts, the paymentTask reset on a null status, and the token handling for "success" and "failed". Reusing status for both the checkResponse result and the first token keeps the original single-variable flow. Splitting it into two variables would be clearer, but it would widen the change for little gain.

There are a few edge cases to keep an eye on. In the click handler, contractNumber is still assigned from the typed text before the check starts, and it must still come from the field, not from preferences. In the payment dialog, the inner userId read from prefs does not clash with the outer names, because it lives in a separate anonymous class. The debit fallback to BigDecimal.ZERO on a parse failure stays as it is.

Since this is behaviour-preserving, tests should check that nothing moved. An empty contract number should still set the field error and send nothing. A non-empty one should start the bill check with the preference user id and the typed contract number in the right slots. Amount "1,500" with fees "100" should still show a debit of 1600, and a bad amount should show 0. A "success" pay response should produce a dialog containing the bill number taken from objects.get(0).